The API classes build AXSRequest with inconsistent named arguments. The URL, query map, body parser and error parser each go by several names, for example resourcePath, absoluteUrl, bodyReader, responseParser and reader. The aim is one uniform request-construction vocabulary across all API classes, so they read alike and compile against a single AXSRequest signature.

In the supported-locales call, AXSRequest is built with resourcePath for the URL and bodyReader for the stream-to-CountriesData parser, and the generic types are left to inference from the return type. Other API classes name the same parameters differently: absoluteUrl, responseParser, errorResponseParser, queryParams, parameters, responseSchemaReader, reader. buildVersionUrl likewise gets endPoint, endpointPath or urlFormat. I am settling every call site on url, query, dataReader and errorReader, with endpoint for buildVersionUrl. In getSupportedLocales I rename resourcePath to url and bodyReader to dataReader. The GET method, the gson parsing and AXSRequest.defaultErrorReader stay as they are.

I also write the type arguments explicitly, AXSRequest<CountriesData, AXSApiError>, so the type no longer depends on inference and the call matches the others. This only holds up if AXSRequest's constructor and buildVersionUrl actually declare these parameter names, so I need to check them. The sibling APIs (location, venues, listing, artists) need the same renames. Compiling is the main test. A parse test for supported locales should still return CountriesData.